The preference writers (boolean, int, long, string) carry an unexplained trailing "2" in their names, while the matching readers such as getString and getLong do not. The screen-on check in the swipe lockscreen activity and the render thread's start method have the same suffix. Every caller, tests included, has to remember these odd names, and readers wonder whether a "non-2" variant exists that behaves differently. We want plain, conventional names everywhere, with no change in behaviour. Along the way, the permission dialogs' button callbacks should stop declaring parameters they never use.

Right now AppPreferences exposes putBoolean2, putInt2, putLong2 and putString2. Each is a one-line wrapper that edits the underlying preferences and calls apply(), which updates the in-memory map at once and writes to disk later. setLockscreenEnabled goes through putBoolean2. Nothing in the class suggests an older or different "putString" that the suffix sets these apart from. The readers are already called getString and getLong, so the write side is just inconsistent. SwipeLockscreenActivity has the same problem with isScreenOn2, which only returns powerManager.isScreenOn. The texture setup in the plugin calls renderThread.start2() inside doAsync.

Renaming is the whole fix. I considered keeping the old names as deprecated aliases, but these are internal helpers. A clean rename with every call site updated is simpler than carrying two names for the same thing. Since each wrapper is the only member with its name, the calls stay unambiguous. That includes putString(key, null) with a literal null, which the wallpaper-cancel path and the lockscreen test both use. putLong takes a Long, and the setInt handler already converts through toString().toLong(), so it resolves as before.

The start2 rename needs more care than the others. If the render class extends Thread, or already has a start method of its own, calling the new method start could clash with it or override it. That would change threading semantics, whereas the other renames only change names. The comment around the call says start2 runs off the main thread and the texture id is posted back only after it returns, which is the current contract. I still need to check the render class's supertype before settling on the name. isScreenOn on an AppCompatActivity subclass also needs a quick look to make sure no inherited member already has that name.

In the plugin, the call sites to update are these: handleSetLockScreen and the wallpaper flow, for both the preview key and the applied key on RESULT_OK, plus clearing the preview otherwise. Also the VR copy on RESULT_OK, the setInt, setBoolean, setString and setStringSet handlers, and the protocol-acceptance flag written before initUmeng. I also want to touch the three permission dialogs' positive-button lambdas, which declare p0 and p1 but never read them. Switching them to underscores silences the unused-parameter warnings and makes clear they are ignored. Other files call these helpers too. That covers SwipeLockscreenActivity's confirmSwipeFinish and its onResume and onStart checks, plus LockscreenTest. Other callers probably exist elsewhere, and the build will flag any I miss.

None of the stored keys change, and neither do their types or the order of operations around them. Apart from the start2 question, the result should be identical at runtime. A user who already has key_wallpaper, key_lockscreen or key_wallpaper_vr saved keeps those values.

For tests, the existing LockscreenTest cases should compile and pass unchanged once they use the new name. They already cover the lockscreen path reading key_lockscreen after a write, including a null write first. A small round-trip test on AppPreferences would be worth adding. It would check that each put is visible right away through the matching getter, and that putString with null leaves getString returning its default. If start is kept for the render thread, a test should confirm that the texture id is only returned after rendering setup completes.